The user homepage screen has several robustness problems. For profiles with identification 11 or 12 that lack dealer info, it crashes both when building the certification text and when the chat button is tapped. Deleting content can crash if the feed holds items that are not plain posts. The seller's "latest" tab reloads its mixed feed on every page instead of paging. After a failed moderation request the loading state never clears. Load-more can stay disabled after a refresh, and the vehicle row keeps stale entries. These should all behave correctly.

Several code paths assume that `userInfor.getDealer_info()` is non-null whenever the profile's identification is 11 or 12. The comments say so outright. In the chat click handler it is dereferenced to check `isHas_clue()`. In the profile header it is dereferenced to read `getVerify_dealer_info()`. Both throw when the backend sends such a profile without dealer info. For the chat, I think the sensible fallback is to open the chat directly, since the appointment dialog needs a dealer id anyway. So the condition needs a null guard, and when it fails, control goes to the normal chat path. For the header, a missing dealer info should give no certification text. The existing null-to-empty fallback already covers that if I yield null. I also need to update both comments so they stop claiming dealer info is always present.

The content-delete handler loops over `originalAdapter.getData()` and casts each `MultiItemEntity` to `OriginalBean`. The adapter is multi-type, and the seller's mixed feed probably puts other entity types in it, so the cast can fail. Skipping anything that is not an `OriginalBean` is the minimal fix. It keeps the index-based `remove(i)` correct, because indices still refer to the real data list.

In `getContent`, type 0 for a seller always calls `loadSellerNewData`, no matter which page is requested. Load-more then refetches the mixed first page rather than the next page. The intent is that page 1 shows the mixed latest feed and later pages append plain content via `loadContentData`. So I add a `page == 1` condition and update the Javadoc to match. I need to look at whether `loadContentData` appends correctly when page > 1 after a mixed first page. It probably does, since it already handles paging for other types.

The three moderation calls (op2, op3, op4) only call `showContent()` in `onSuccessful`. On network failure the loading overlay stays up. Overriding `onFailure`, calling super so that XcxCallback keeps its default error handling, and then calling `showContent()` fixes that. I prefer this over changing XcxCallback itself, because other callers may rely on its current behaviour.

In the content-loading success path, one branch disables load-more when the list is exhausted. The other branch only calls `loadMoreComplete()`, so once disabled it never comes back, even after a refresh brings new pages. That branch should explicitly re-enable load-more before completing. The vehicle row builds its list and appends it to `homePageCarAdapter`. When the profile is re-bound after a refresh, cars and the club card pile up. Clearing the adapter with `setNewData(null)` before building fixes the duplication. The comment should then say that earlier data is cleared rather than appended to.

Tests should pin down the following. An 11/12 profile with null dealer info renders the header without crashing and opens the chat on tap. Deleting content with non-OriginalBean items in the feed removes the right item. A seller's type-0 page 2 calls `loadContentData`. A failed moderation request hides the loading state. Load-more works again after the end is reached and the list is refreshed. Binding the profile twice does not duplicate vehicle entries.